The attachment row binding can only be created by calling its constructor with every child view already found. Screens that host this row expect to inflate or bind the view_lc_attachment layout through the usual `inflate`/`bind` entry points and to reach its children by names matching the layout ids (`ll`, `llFiles`, `ivUpload`, `tvTitle`, `tvError`). The class has neither, so that code cannot use it. The binding should inflate the layout, look up every child by id, and fail with a clear message naming any missing id. It should behave like the other row bindings.

Today `ViewLcAttachmentBinding` is a holder and nothing more. It keeps `rootLayout`, `iconImage`, `firstLayout`, `secondLayout`, `titleText` and `valueText`, sets them in the constructor, and returns `rootLayout` from `getRoot`. It has no way to produce itself from a layout. It also has no fields for the upload icon, the files container, the error text or the title text that the layout probably defines. Any code that wants a ready binding has to find each view itself and pass them in order. The constructor's own comment warns that swapping the two `LinearLayout` or two `TextView` arguments still compiles.

I want the class to follow the same shape I'm giving the serial-number, select and to-do bindings. I'll rename `firstLayout` to `ll` so it matches its id. I'll add `ivUpload`, `llFiles`, `tvError` and `tvTitle` as final fields, extend the constructor, and add `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `bind` is the only place that calls the constructor, and it passes `R.id` lookups in exactly the parameter order. That keeps the swap risk in one spot instead of spreading it to every caller. I considered null checks inline in `bind`, but a small private generic `required` helper keeps each argument to one line. It throws a `NullPointerException` whose message begins "Missing required view with ID: " followed by the resource name.

A few edge cases need care. The three-argument `inflate` always passes `false` to the inflater and calls `parent.addView(root)` itself when `attachToParent` is true. If a caller passes true with a null parent, that is a NullPointerException. `bind` casts the root to `LinearLayout`, so the layout's root element must be a `LinearLayout` or the cast fails at runtime. Every id is required, including `icon_image`, `second_layout`, `title_text` and `value_text`. I still need to check that view_lc_attachment really declares all nine ids with matching view types, because `required` infers its type from the constructor parameter and a wrong type will fail with a ClassCastException as soon as `bind` runs.

Beyond this file, every reference to `firstLayout` on this binding must move to `ll`. Any direct constructor calls elsewhere need the four new arguments. The `R` import from `com.norvivex.slm` has to resolve in this module. The sibling bindings get the same treatment, so their callers need the same review.

A test should inflate the layout and check three things: each field is the view with the matching id, `getRoot` returns the inflated `LinearLayout`, and `attachToParent` true adds the root to the parent exactly once. It should also bind a root missing one id and assert the exception message names that id.